Two Javadoc comments in ModItems, the item registry class, need cleaning up. The comment above the first capsule block misspells "supplier". The comment opening group 2 says "the shown code" where it means the current file. That phrase reads as if the comment was lifted from a review or excerpt. The comments should read correctly, because maintainers rely on them to follow the capsule index and group numbering.

The two doc comments in ModItems explain the numbering scheme. Each SpeederCapsule gets an index and a group, and the first block passes indices 0 to 15 with group 0. The second comment says group 2 starts with indices 32 to 35 and that index 36 is skipped in that run. It then says that "the shown code" passes 36 to SPEEDER_CAPSULE_EIGHTBALL and to the mystery capsule. That wording only makes sense beside a snippet, not inside the source file itself. The first comment also has a typo, "suppplier". Neither problem affects behaviour, but both make the comments look unreliable.

I am keeping the fix to wording only. The phrase becomes "this file", and the spelling is corrected. The facts the comments state stay the same, and I am not touching the registration calls, their lambdas, or the integer arguments, such as the mystery capsule's 36. No other file needs to change. Since this only touches comments, a test would have nothing new to check. A build confirming that the Javadoc still compiles is enough.